The privacy settings screen's adapter no longer matches the view bindings it uses. The views in its text, toggle and list-container layouts now go by different names, so the adapter refers to fields that do not exist. It needs to use the current names. Text cells, toggle cells and controls cells should again hide the right spacer views, show their titles and drive the passcode switch.

The adapter binds three cell kinds. For a TextCell it hides textBinding.topPadding and subscribes to the description. For a ToggleCell it sets toggleBinding.buttonText from the title, shows descriptionText and wires toggleBinding.toggleButton to the passcode_enabled flag, the action data's toggle state and clicks. For a ControlsCell it hides addNewButtonContainer plus the top and bottom padding, then submits the row observable. The binding classes have renamed their view fields, as the sibling screens reflect (DividerLabelBinding, for example, now exposes button and buttonText). So these references need to follow the current names: divider for the text cell; textView and toggleView for the toggle cell; dividerBottom and dividerTop for the recycler container.

I am only renaming references, not changing behaviour. The subscriptions, the disposables each bind returns and the visibility choices stay as they are. In the controls cell, the old topPadding and bottomPadding map onto dividerBottom and dividerTop in that crossed order. Both are set to GONE, so the pairing does not matter. Other adapters that share these layouts probably need the same sweep and still need a look. A test should bind each cell type and check three things: the named views end up GONE, the toggle title text is set, and toggling the switch still updates the passcode state.